The PlayerAvatar Builder in BellaNix.Data.Player does not compile. It refers to protobuf's nested types (the descriptor, the generated builder base, its field accessor table and its builder parent) by names the Java compiler cannot resolve. The PlayerAvatar message class also cannot create a Builder that is tied to a parent builder. Because of this, PlayerAvatar cannot be edited inside PlayerPublicProfile or PlayerData builders. The Builder should compile against protobuf 3.0.0 and work as a nested builder, so that a change made through the child is seen by the parent.

Right now the Builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable` as though they were top-level classes. It then uses those names in its `extends` clause, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `getDescriptorForType`. They are nested types, so javac does not resolve these imports. The fix is to import the outer classes `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `GeneratedMessage.FieldAccessorTable`. The method bodies do not change. They still return `internal_static_BellaNix_Data_Player_PlayerAvatar_descriptor` and call `ensureFieldAccessorsInitialized` with the same two classes.

The parent constructor is the harder part. It is `private` and takes `GeneratedMessage$BuilderParent`. The message class needs to call it from `newBuilderForType(GeneratedMessage.BuilderParent parent)`, and it does so by passing `parent::markDirty`. A private constructor cannot be reached from there, so it becomes package-private. That is enough, since the message and the builder share the package.

For the parameter type, the obvious choice is `GeneratedMessage.BuilderParent`, but in 3.0.0 I believe that interface is protected inside `GeneratedMessage`. The message extends `GeneratedMessage` and can name it. The Builder extends only `GeneratedMessage.Builder` and probably cannot. So the constructor takes `MessageAccess.BuilderParent` instead, and the message adapts its parent with a method reference. I still need to check that `MessageAccess.BuilderParent` is accepted by `super(parent)`, meaning it really is usable as protobuf's builder parent. I also need to check that nothing else calls the old private constructor.

The other message classes need the same treatment. That includes PlayerPublicProfile and PlayerData, whose avatar fields hold a PlayerAvatar, and their builders should be changed the same way. A test should set a field on the avatar sub-builder obtained from a PlayerPublicProfile builder, then build, and check that the built profile shows the change. That pins down the parent being marked dirty. The test should also check that `getDescriptorForType()` and the static `getDescriptor()` return the PlayerAvatar descriptor. It should round-trip a PlayerAvatar through bytes, including the gender field, and expect the same values back.